The active ticket detail activity no longer lines up with the screen it hosts. Its callback arguments use names the screen no longer accepts, so the page does not build. Three of them also set the wrong state. Tapping additional booking info, redemption method or know-before-you-go should open the matching information sheet. Today those taps set success-checking, success-payment and check-refund flags instead. The wiring needs to match the screen again, and the other actions should keep working as before.

Right now the activity passes goToTicketList, goToSuccessPayment, goToCheckRefund, onClickSeeTicket, copyToClipboard, navigateToContactUs, onClickRequestRefund, navigateToHome, dialPhoneNumber and onClickSeeAllVisitors. The screen and its body already work with names like onBackPress, onTapContactUs, onCopyToClipboard and onRequestRefund. The first three lambdas flip statusSuccessChecking, isSuccessPayment and isCheckRefund. Those flags look tied to a post-payment flow, not to a ticket that is already active. That is the real bug behind the naming drift. The same drift runs through shared components, such as the toolbar, HtmlText, SubTicketItem, the refund content and the bottom sheets. Those call sites need the same realignment, so everything builds against one set of signatures.

I'll bind each argument to the screen's current parameter name rather than add adapters or overloads. Keeping the stale names alive would only hide the mismatch. The three section taps will set showAdditionalBookingSheet, showRedemptionMethodSheet and showKnowBeforeSheet on the view model state. I should check that those fields exist on the state and that the screen reads them to show sheets. Somewhere they also have to be cleared on dismiss, or a sheet reopens on recomposition.

The other bodies keep their current logic. The PDF ticket still goes through Flow.Attraction.gotoSeeTicketActivity. Copy still shows the notification bar before copying. Contact us still passes the account phone and the order ref number, or an empty string. Refund still calls navigateToRefundRequest. Back still finishes the activity. The visitor list still filters out nulls and falls back to an empty list. The callback that takes an intent and starts it gets renamed onActivityResult, which is unclear, since it only launches the intent. A test should check that each section tap opens its own sheet and no other, and that back finishes the activity.